The timeline title-content lambda is typed against project-local wrapper interfaces (SuspendPair, SuspendFunction2) rather than the standard Kotlin function types that Compose and the rest of the timeline UI expect. It should take and expose plain Kotlin function types so callers can pass ordinary lambdas.

TitleContentLambda currently implements SuspendPair, and both its spacingProvider field and the constructor parameter are typed SuspendFunction2. Inside the composable body, the local spacing reference that feeds the remembered click lambda is also SuspendFunction2. Neighbouring code is moving off these in-house abstractions to the real library types. TimelineContent is becoming a Function3 with a Function2 onAction. The view models now use ViewModel, StateFlow and viewModelScope. This class needs the same treatment, or it won't line up with what its callers pass in and hold.

I'll make the class implement kotlin.jvm.functions.Function3 and retype spacingProvider, the constructor parameter and the local as Function2, adding the Function2, Function3 and Unit imports. I'm not adding a wrapper or adapter, because that would keep the old abstraction alive. The existing invoke method probably needs to match Function3's three-argument signature, and that still needs a look. Keying the remembered click lambda on spacing, style and label doesn't change. A test should check that a composition with a plain Function2 spacing provider renders, and that the click lambda is rebuilt only when spacing, style or label changes.